When a user types a partial number such as "." into the quantity field, the app crashes with an uncaught NumberFormatException. Typing text that is not yet a valid number should leave the exceeds-quantity warning unchanged, just as zero or negative values already do.

Right now afterTextChanged, whenever the field is non-empty, calls Double.parseDouble on the trimmed text of holder.quantityEdit and compares the result with 0.0. Input like "." is not a valid double, so the exception escapes the TextWatcher callback. That happens mid-typing, which is a very ordinary path to a crash. The existing comment even admits it. When the value is zero or negative, the method already does nothing, and I want unparseable text to behave the same way.

I'll parse once inside a try and return early on NumberFormatException, then run the existing positive check on the parsed value. Returning leaves exceedsQtyLayout in its current state, which matches the zero and negative case. I could have added a regex pre-check instead, but catching the exception covers every odd input the parser rejects. The inner comparison against availableQuantity parses the same text again. It can't throw once we're past the guard, so I'm leaving it alone. A test should type "." and "-" and confirm there is no exception and the visibility is unchanged.